The download broadcast receiver in DownloadManager decides what happened by comparing the message type against the bare numbers 1 to 5. These numbers only work because they happen to match the values DownloadService sends. If the service ever renumbers or adds a message type, the manager will quietly call the wrong listener callback, or none at all, and nothing will flag it. I want the receiver tied directly to the service's own message-type definitions. I also want a few needless temporaries around broadcast registration and temp-file deletion tidied up. Behaviour must stay the same.

Today the receiver registered for "download_progress_action" reads "msg_type" with a default of 0. It branches on the literals 1 (progress), 2 (complete), 3 (stop), 4 (error) and 5 (delete), and a Chinese comment documents that mapping by hand. The sending side, DownloadService, does not use literals. Its onComplete, onStop, onError and onDelete put VAL_MSG_TASK_COMPLETE, VAL_MSG_TASK_STOP, VAL_MSG_TASK_ERR and VAL_MSG_TASK_DELETE under KEY_MSG_TYPE, and the progress sender probably uses VAL_MSG_UPDATE_PROGRESS. So the two sides agree only by convention. That duplicated knowledge is the real problem.

I will replace each literal with the matching DownloadService constant. The alternative would be to copy the values into private constants in DownloadManager, but that keeps two sources of truth, which is the very thing I want to remove. Referencing the service's fields puts the mapping in one place. It assumes those VAL_MSG_* fields are visible from DownloadManager and are compile-time ints. I still need to check their declarations, especially the progress one, which I have not confirmed by name. The receiver also still uses string literals for the action and the extra keys ("down_url", "task_progress", "err_msg"). Those could move onto the service's KEY_* constants later, but I am limiting this step to the message type. The old numeric comment can stay as a human-readable note as long as the values still agree.

Edge cases stay as they are. An intent with no "msg_type" yields 0, which matches no branch, so it is ignored. Every branch that calls offerTask afterwards keeps doing so. The other edits are pure inlining. Registration becomes a single chained call on LocalBroadcastManager.getInstance(mContext). The two temp-file cleanups in the removal path call new File(tempFile).delete() directly, keeping the existing TextUtils.isEmpty guard and the following removeTempFilePath call. The delete result was never checked before, and it still is not. In the same spirit, DownloadService and UpgradeManager get the same local-variable inlining and clearer names, such as downloadManager and diffBiz, with no change in logic.

A test should send a local broadcast for each VAL_MSG_* value and check the result. Each value should reach exactly one listener method with the right URL, progress totals or error message. It should also confirm that the complete, stop, error and delete cases still move the queue on to the next task. An intent with an unknown or missing type should reach no callback.